While an alarm is being sent, the PMR screen overwrites the alarm button's own label with the "sending" text and only sets a label back when the button is enabled again. The button should keep its label and just be disabled, and the "sending" notice should appear in the status line until the next position fix updates it. The tests should also confirm that opening the screen after logout, with no buildings, sends the user to the login.

Today `markAlarmSending` in `PmrActivity` calls `btnCallPmr.setText(R.string.alarm_sending)`. `enableAlarmButton` then has to put a label back with `setText(R.string.send_alarm_acciona)` before enabling the button. So one control carries two meanings, and the restore step sets one fixed string. If the button ever starts with a different label, that label is lost. The screen already has a status line, the `ok` view, which it fills through `showOk`. That is the natural place for a transient notice, and the next fix overwrites it anyway. I'll have `markAlarmSending` call `showOk(getString(R.string.alarm_sending))`, with a short comment saying it lasts until the next fix. Once the label is never changed, `enableAlarmButton` only needs to re-enable the button, so its `setText` call goes.

In the test, right after the danger alarm is sent, I'll assert that `ok` shows the `alarm_sending` string and that `btn_call_pmr` is disabled. At the end of the logout scenario the buildings are null and the user preference is gone. There I'll build a fresh `PmrActivity` and assert that it is finishing and that the next started activity is `LoginActivity`. Whether the activity already redirects like this, or needs work elsewhere, still needs a look.